Every paginated list screen handles a failed page load with its own copy of the same steps: end the refresh and load-more spinners, then step the page counter back so the next load-more asks for that page again. These copies can drift apart. The same recovery should come from one shared place, so every list behaves identically and a future fix lands everywhere at once.

In EveryhomeworkActivity's failure branch, the code calls xlistView.stopRefresh() and xlistView.stopLoadMore(), then decrements pagenum only when it is above 1. That clamp keeps the counter from dropping below the first page. The same three statements appear in several other activities. Some of those are annotated and some are not, and a few also repeat the steps in their catch blocks. I want one static helper in the util package. It takes the list view and the current page, stops both spinners, and returns the corrected page number. Each caller assigns that result back to pagenum. I return the value rather than mutate state, because pagenum is a plain int field on each activity, so the helper cannot change it directly.

The helper must keep the exact "pagenum > 1" condition. If it does, page 1 stays 1 and page n becomes n−1, and a test should pin down both cases and both stop calls. The error tip stays in each caller, because its message text differs per screen. This file's catch block probably still needs a look to see whether it should use the helper as well.